DOM plot panels build their titles in more than one way, so the same format choices (DOM ID, MBID, nickname, position) may give different titles from one plot type to the next. Every panel should get the same title from the same format settings.

Right now each plot asks for its title through a `domTitle` helper that takes different arguments at different call sites. `HitWaveformPlot` passes the mbid and the format, while `ToroidDroopPlot` and `DOMHistogramPlot` pass only the format. So the title logic is probably spread out or duplicated. The flags that decide the title (`showDOMID`, `showMBID`, `showNickname`, `showPosition`) live on `DOMPanelFormat`. That makes it the natural owner of a single `domTitle(Long mbid)`, rather than yet another helper on the plot side. Each plot then calls `domPanelFormat.domTitle(mbid)`. I still need to check whether the old helpers can then be dropped.

There are several edge cases. A null mbid gives an empty string. `Displayer.domNames` may be null, and then only the MBID string is used. Empty or null name parts are skipped, so there is no stray " / ". If no identity flag produces anything, the title falls back to the MBID. Position is appended after that fallback. Tests should pin down each flag combination, the no-names case, and the separator.